The map tab test for the stage detail opens Sea Stage with an empty performance date. Because of that, it never checks the date-scoped timetable that a real stage balloon produces. The test should open the detail the way a balloon does, with event 101's actual performance date. It should also confirm that the timetable shows only this stage's column, not other stages' acts on that day.

Right now theStageDetailShowsTheStagesArtistsAndItsTimetable calls activity.openStageDetail(11, 101, -1, "", …), passing an empty string where a stage balloon would pass the event's performance date. So the test covers a path the real UI probably never takes. It asserts the 12:00 Aurora box, but it cannot tell whether the timetable is filtered to the stage or leaking other stages' events. I want to take the date from the loaded data rather than hard-code it. I first wait until DataMapper's listen().stages() has a value, then flatten the stages' events, find eventId 101 and read getPerformanceDate(). That keeps the test tied to the fixture.

The extra assertion pins down the column scoping. The Forest Stage has Crimson & Delta at 13:00 on the same day, so the texts of the timetable view must not contain it. I pass the collected texts as the failure message so a regression is easy to read. assertFalse probably needs an import if the file lacks one. No production code changes with this.